When the welcome popup closes at the end of the startup sequence, the user should land on the sleep recording screen with its title in the toolbar. The startup test does not check where the user lands, so a wrong destination or title would go unnoticed.

The startup test waits until `activity.state()` reaches `StartDestination.READY`. It then checks that `welcomePopup` is no longer showing and that the action bar has `DISPLAY_HOME_AS_UP` set. That only proves some screen with up navigation is open, not which one. I want to pin down the destination itself. I'll ask the navigation controller for `R.id.nav_host`, through the activity's `findNavController` extension, which needs its import. Its current destination id should be `R.id.sleepRecordingFragment`. This is more direct than digging through the fragment manager, and `SettingsTest` already checks destinations this way.

The title is a separate concern. The screen could be right while the toolbar still shows a stale label. So I'll also compare the text of `toolbar_big_textview` with `settings_sleep_recording`. Both checks come right after the action bar check and before the step collection. It still needs a look whether the navigation can land after READY is reported. If it can, these checks should wait rather than assert at once.